The scenario helpers can only start a game by walking the whole menu and waiting for play. That leaves no way to check the level intro and loading bar along the way, to start a later level directly, or to bring a given enemy into play at a known spot. The level-by-level play tests need all three.

Today `newGame` chooses "New game" in the main menu, waits for the difficulty list, picks the entry, and then blocks in `awaitState(GameView.STATE_MENU)`. A test that wants to assert on `STATE_LEVEL_INTRO` or on `midlet().getLoadStep()` never gets control before play begins. I'll split the menu-driving part into `startGame(difficulty)` and have `newGame` call it and then wait, so existing callers keep the same behaviour. `LevelStart` can then call `startGame`, wait for the intro, check the load step and wait for play itself.

Reaching later levels through the menu only ever gives level 1. So `playLevel` will set `midlet().setSelectedLevel(level)`, call `startNewGame()` the same way the menu does, and wait for `STATE_MENU`. `spawn` will take `world().enemies[index]`, set its position and call `show()`, much as its trigger probably does. It skips the trigger so tests can place enemies exactly.

Collision boxes matter for those tests. The host keeps the 1x1 placeholder's box after `setImage`, so the sprite classes need to redefine a full-frame box. Tests should pin down the intro state, movement stopping at walls and closed doors, and hits on spawned enemies.